The list fragments (DemandFragment, FicheStyleFragment, ImageToRightFragment, TxtStyleFragment and probably others) call `BaseApp.getInstance()` before building each request URL and throw the result away. The stray calls clutter the code and confuse readers. They should go, with every request URL staying exactly the same.

In DemandFragment's background tasks, and in the matching code in the other fragments, a bare `BaseApp.getInstance();` comes right before the code that builds the request URL. The URL reads only the statics `BaseApp.APP_SERVICE` and `BaseApp.Tenantid`, so the returned instance is never used. The call looks like leftover noise. I could keep the instance in a local and read the fields through it, but they are static, so the class reference is the clear form. I will delete the calls in every fragment that has them.

The one risk is hidden work inside `getInstance()`. If it lazily sets up `APP_SERVICE` or `Tenantid`, dropping the call could leave a URL built on unset values. I still need to check its body and confirm that the application object sets these fields before any fragment runs. A test should check that the built URLs start with `APP_SERVICE` and carry the same tenantid, maxID and minID parameters as before.